Notification badges in a nested hierarchy fall out of sync. When a child in a parent goes from zero unseen to some unseen, listeners get only an add event and no count refresh. When a nested parent clears its unseen items while its own parent still has others, the grandparent's listeners hear nothing. A removed child also keeps pointing at its old parent. Counts should propagate correctly in each of these cases.

In NotificationParent, updateChild compares the unseen totals before and after moving a child between the seen and unseen lists. A drop to zero calls notifyRemove. A rise from zero calls only notifyAdd. Any other change calls notifyUpdate. The 0-to-positive case therefore never tells listeners the new count, and anything that relies on onNotificationUpdate to show a number stays stale. I'll fire notifyUpdate right after notifyAdd in that branch and update the comment to say so. Folding add into update instead isn't an option, because listeners probably treat add as "show the badge" and update as "change the number". In notifyRemove, the event goes up to the parent NotificationParent only when that parent has zero unseen. If the parent still has unseen items, its total has still dropped, but it sends nothing upward. I'll add an else branch that calls notificationParent.notifyUpdate().

removeChild takes the notifier out of both lists but leaves its parent reference in place, so a detached notifier could still push events into a parent that no longer tracks it. I'll call notifier.setParent(null) there. It's worth checking that setParent accepts null and that nothing reads the parent after removal. Tests should cover three things. A 0-to-1 transition should deliver both add and update. A nested parent clearing to zero while its parent keeps other unseen children should deliver update, not remove, to the outer parent. After removal, the child's getParent() should be null.